CallbackDispatcher, the shared activity-result and click dispatcher, still calls helpers whose names say nothing about what they do. It reaches into the search fragment's binding through an unlabelled field plus a cast to CustomDrawableClickForEditText, gets the root through b(), and goes back through a bare q0() on BaseActivity. The camera-permission denial path builds its dialog with ad0 and om5.e. Other creation screens have moved to readable bindings and helpers. This dispatcher should match them so that its behaviour can be read and maintained.

The dispatcher handles several cases. In the search-field click case, clicked value 1 clears the search text and hides the keyboard, and value 2 leaves the screen: through SearchActivity's onBackPressedDispatcher when the host is a SearchActivity, and otherwise through BaseActivity.q0(). In the camera permission result, a grant starts codeScanner's preview. A denial builds a confirmation dialog from bs_confirmation, with an icon, a title and more views. Throughout, the code uses unclear names: binding.k needs a cast to CustomDrawableClickForEditText, the root comes from b(), and the dialog comes from ad0 and om5.e.

The binding probably already exposes cetSearch with the right type, so I use it and drop the cast, and I use getRoot() for the keyboard call. For the non-search host I call onBackPressedDispatcher.onBackPressed() on BaseActivity directly, the same way the SearchActivity branch does. That makes both branches go through the dispatcher, so registered back callbacks run in both cases. Before I rely on that, I should check that q0() did nothing more than trigger back. For the dialog I build ScreenViewDialog from requireContext() with a null second argument, and I inflate through PrefsUtils.inflateView. I also need to confirm that passing null instead of the screen does not drop a listener or lifecycle link that ad0 held.

The imports follow from this: ad0 and om5 go, ScreenViewDialog and PrefsUtils come in. The !! lookups still require bs_confirmation to hold every id they ask for. A test should pin four things: clicking 1 clears the text and hides the keyboard; clicking 2 from a non-search host triggers back; a denied permission shows the dialog with its icon and title filled in; and a grant still starts the preview.